The pickup location screen misbehaves when it is rebuilt: after a rotation or another configuration change, and after being restored from the back stack. The choice of whether order-later is offered is lost when the fragment is recreated, so the order-later section can appear or vanish wrongly. Each time the view is recreated, callbacks for the pickup time, order settings and snackbar messages also pile up, fire more than once and can touch views that no longer exist. The screen should keep its order-later setting across recreation and react exactly once per update.

Right now `isOrderLaterAvailable` arrives through a setter, not through fragment arguments, and the comment above that setter says it decides whether the order-later UI is offered. A setter value lives only in the field. When the system destroys and recreates the fragment, the field falls back to its default and the screen shows the wrong thing. I'll write the flag into `onSaveInstanceState` and read it back in `onViewCreated`. I only read it when the bundle actually contains the key, so a fresh instance keeps whatever the setter put there. Switching to arguments would be cleaner, but callers use the setter and I'm not touching other files.

The second problem is lifecycle. `getPickUpOrderTime()`, `getOrderSettingsBusinessResponseObservable()` and `getUserMessage()` are all observed with `getActivity()` as the owner. Those observers live as long as the activity, but this code runs each time the fragment's view is created. After a back-stack round trip or a recreation, older observers probably stay attached, still holding the old view and references like `pickupLayout`. So the callbacks run several times, and one may update a detached view or show a duplicate snackbar. The fix is to use `getViewLifecycleOwner()`, which ties each observer to the current view.

Before each `observe` I'll also call `removeObservers(getViewLifecycleOwner())` on the same LiveData. A new view lifecycle owner normally starts with nothing attached, so this mostly guards against this method running twice for one view. The pickup-time LiveData comes from a static manager, so its value is shared and outlives the fragment. On re-observe the latest value replays, and a null value takes the ASAP branch, which also clears the order-later string to "". The snackbar observer is a `SnackbarMessage` type, which is probably single-fire, so replays there should be suppressed. That still needs a check.

Tests: recreate the fragment through a configuration change with order-later set to true and false, and check the order-later layout's visibility matches. Put the fragment on the back stack and bring it back, then post one pickup time and one order-settings response. Each handler should run exactly once, and a user message should give a single snackbar.